Registration, login and password reset reject valid mainland mobile numbers that start with newer prefixes such as 166 or 199, so those users cannot sign up or log in. The register screen crashes when the server returns a response with no body. After registering or logging in, the saved "favo_count" holds the fans count instead. The password is also saved in local preferences exactly as typed. Phone validation should accept current prefixes, an empty reply should not crash, the counts should be correct, and the saved password should no longer be the raw text.

In RegisterActivity, isMobileNO only accepts 13x, 15x except 154, 17x, and 180 or 185–189, followed by eight digits. Numbers like 166… or 199… fail with a format error before any request is sent. Both onResponse callbacks read response.body() and dereference it right away. A null body, which Retrofit returns on a non-2xx reply, throws. On a successful register the code writes getFans_count() under "favo_count", which looks like a copy-paste slip. It also stores the typed passwd string under "passwd".

For the phone check I'm switching to "1, then 3–9, then nine digits". It still requires 11 digits, and it accepts the 14x, 16x and 19x ranges. I'm not adding more carve-outs to the old pattern, because a simple rule won't go stale again. The same pattern is copied into LoginActivity and ResetPasswordActivity, so all three get the same regex. For null bodies, the verification-code callback just returns. The register callback shows "访问失败", so the user sees the submit failed instead of nothing happening. The favo fix needs a favo_count field and a getFavo_count() getter on ResultLogin.Data, which has to match the server's JSON key.

Instead of the raw password, I'll store Utils.sha256(passwd). Everything that reads "passwd" has to change with it. ModifyPasswordActivity and ChangePwdActivity compare the old password the user types against the stored value, so they need to hash the input first. ModifyPasswordActivity also writes the new password back after success, and that write must be hashed too. LoginActivity gets the same hashing, null guard and favo fix. One thing that still needs a look is a device that saved a plain value before this. Its old-password check would not match until the user logs in again.

Tests should register a 166 number and check that the stored "passwd" is not the raw "abc123". A login with 199… should reach the server and get "该手机号未注册", not a format error. A 10-digit number should still give "请输入正确的手机号". After logIn, the stored password should differ from PASSWORD, and changing the password through settings should still work against the hashed value.